The per-book state object reached through getResultCache() is misnamed. It holds content flags such as panels, video, TOC presence, the cover section, the layout policy and the EPUB version, and it is not a result cache at all. Callers should reach it under a name that says what it holds, so readers stop assuming caching behaviour.

In BookHtmlScanner, after parseResourceDocuments, I log YJ_ADAPTER_BOOK_TYPE_CHILDREN_NOT_SUPPORTED when four things hold: the reader settings are not enhanced, the app config is not legacy format, the book type is CHILDREN, and isCacheEnabled() is true on the object from context.getResultCache(). That object is really a bag of state set during conversion. It records panels, video, TOC presence, the cover section, the layout policy, the EPUB version and the fixup-applied flag. The name "result cache" misleads anyone reading the code. I rename the accessor to getContentFlags() and keep the object and its methods as they are. I prefer this to splitting the object into real caches, because the split would touch every caller's meaning and not just the name.

Every caller has to move at once, because leaving the old getter around would keep the confusion alive. The callers include BookLayout, ReflowLayout, HtmlStyleApplier, HtmlStyles, NavBuilder, FixupInfoWriter, the cover builders, VideoTransformer, ImageResourceFactory and ReflowFeatureReporter. The condition here keeps the same operands and order. The only change is where isCacheEnabled() is read from, so the log should fire in exactly the same cases. A test should pin down that a non-enhanced, non-legacy CHILDREN book with isCacheEnabled() true still logs this message, and that it stays silent when any one of the four conditions is false.